Callbacks in the avatar picker are still typed as the unclear `sb.e_2` single-argument callback rather than RxJava 3's standard `Consumer`. That makes them hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava interface. They should use `Consumer` with no change in behavior.

In `AvatarPicker`, the bitmap load callback passed to `E(...)` and the failure callback passed to `C(...)` are built as `e_2<Bitmap>` and `e_2<Throwable>` lambdas, imported from `sb.e_2`. That type's name says nothing about what it is. Other handlers in the project are switching to `io.reactivex.rxjava3.functions.Consumer`. These include `AvatarUploadErrorHandler`, which this file passes to `.C(...)`. So these two lambdas should switch as well, or the file will mix both types. I'll replace the import and the two SAM constructors. The lambda bodies stay untouched, so the progress-indicator posting, the bad-image path and `onChooseComplete` behave as before.

I could drop the explicit SAM type and rely on inference. But the methods `E`/`C` are unclear about their parameter types, so keeping `Consumer<...>` explicit is safer for overload resolution. Those methods probably now accept `Consumer`, which still needs a check. `sb.e_2` may still be used elsewhere. A build plus an existing avatar-load success/failure test should confirm nothing changed.